The callback that moves a device to another department tags its request as "multimachines/subscribe", although it actually posts to "department/adjusting". Anything that tracks loading state or errors by that tag will attribute this request to the wrong endpoint. The tag should match the real endpoint. The callback should also follow the updated request-callback conventions used across the device screens.

Today `SetDeviceCompanyCallback` stores a `block` that posts the map to "department/adjusting". It builds the call with `RxHttp.n(...).P0(map)` and `toAwait(c_2.a(javaTypeOf<Any>()))`, names that are unclear on their face. It sets `type = 1`, gets the loading text through `ContextExt.getString`, and sets `url` to "multimachines/subscribe". That last value looks copied from another callback and does not match the path that is posted.

Sibling callbacks such as `AddDeviceCallback` and `AddDeviceRepairCallback` are moving to the renamed `RequestCallBack` members in the same pass, so this file must move with them or it won't compile. That means `onRequest`, `iAwaitLiveData`, `loadingType`, `loadingMessage` and `requestCode`, plus `getStringExt` and `postForm(...).addAll(map).toAwaitResponse<Any>()`. I set `requestCode` to "department/adjusting" so the tag and the path agree.

Two behaviours must not change. The block stays lazy, so the map is read only when the callback runs it. The safe-call assignment on `iAwaitLiveData` means no request is sent when there is no live data target. A test should check that the request code equals the posted path, that the map entries are sent as the form body, and that nothing is sent while the live data target is null.